Code reaches the application's singletons under many different names: instance() vs getInstance(), componentHolder, getComponentManager, getAppComponentHolder and others. That makes call sites inconsistent and hard to follow. Every caller should use one agreed accessor style for the application instance and its component manager.

In MainWelcomeFragment the view model factory lambda calls BrateVanApplication.componentHolder().mainWelcomeComponent()?.inject(this) and then returns viewModelFactory. onDestroy sends OnboardingFinishedNews through BrateVanApplication.instance().appEvents(). Sibling screens reach the same main-welcome component through other spellings. IAmLookingForFragment uses componentHolder(). WhereILiveFragment uses getComponentManager(). I'm settling on the getX form everywhere: getComponentsManager().getMainWelcomeComponent() for the welcome flow, and getInstance() for the application object. Picking one of the existing spellings keeps the change mechanical and behaviour-neutral. Adding yet another wrapper would not.

The semantics must not shift. The null-safe ?.inject still skips injection when the component is absent, and the lateinit viewModelFactory then throws on read, just as the comments describe. The try/catch in onDestroy still swallows everything, and the news is still sent on every destroy. Other callers need the same treatment. That includes components-holder lookups, cache properties and the counters accessor. The main check is that the project compiles with every renamed accessor resolving. A test could also confirm that the onboarding news is still sent on destroy.